The mixin that plays a sound when a projectile starts a fire imports a class only to cast a null argument. That clutters the file for no gain. Tidy it so the null is passed directly and the unused import is dropped, with unchanged sound behavior.

In FireStart, when the projectile starts a fire, the code calls world.method_8396 with a null first argument cast to class_1657. It passes the projectile's block position, class_3417.field_15145, class_3419.field_15245, volume 1.0F and a pitch of 0.2 times the difference of two random.method_43057 draws plus 1.0F. The cast is the only reason class_1657 is imported. I want to pass a bare null and delete that import. The arguments and the pitch expression stay as they are.

The main risk is overload resolution. If method_8396 has another overload with the same shape whose first parameter is a different reference type, a bare null becomes ambiguous and the code stops compiling, or the call binds to a different method. I still need to check the overloads. If the build is clean and resolves to the same method, runtime behavior is identical. There is nothing new to test beyond confirming the fire sound still plays with a pitch between 0.8 and 1.2.